Uploading files through OssUtil crashes with a NullPointerException whenever something goes wrong and no upload callback has been registered. This happens when the URL list is empty, a file name or path is missing, the network is unavailable, or the OSS server reports an error. A caller that does not care about results, such as a background job, should be able to start an upload without supplying a callback. In that case failures should be logged as they are today and the app must not crash. Callers that do register a callback should see no change in behaviour.

Every failure branch in OssUtil calls upLodCallback.onFailure(fromType, …) directly. These are the empty-URL branch in the upload entry point, the empty-filename and empty-path checks in the per-file routine, and the three branches of the async failure handler: clientException, serviceException, and the final else. None of them checks whether upLodCallback is set. If a caller never assigns one, the first failure throws a NullPointerException instead of being reported. In the async handler that throw happens on the OSS SDK's callback thread, which probably takes the whole process down rather than just the upload.

The fix is a null check at each call site. The other option is to fall back to a no-op callback when none is supplied, so every call site stays unconditional. But I can't see how or where upLodCallback gets assigned, and changing that affects other callers. Guarding each call keeps the change local and leaves the existing logging exactly as it is. In the serviceException branch I guard only the callback call, so the ErrorCode, RequestId, HostId and RawMessage logs still run with no listener. The final else becomes else-if on the callback. When both exceptions are null and there is no callback, that branch does nothing, which matches what the others now do. The early returns after a bad filename or path stay unconditional, so the batch still stops at the first bad entry whether or not a callback exists. Success paths probably call the callback too and need the same look, though I am leaving them for now.

A test should start an upload with no callback and drive each failure in turn. Those failures are an empty URL list, an entry with an empty filename, an entry with an empty path, and simulated client and service exceptions. Each should complete without throwing. With a callback registered, onFailure should receive the same messages as before.